Custom messages sent through JPush do not reliably become notifications in the app. Tapping a notification should open the screen that matches the message type, with the right extras. The app should also announce each decoded message to the rest of the app, and show the sender's avatar once it loads. The push receiver is hard to maintain because its parser, event bus, notification builder and image loader are called through unclear names. On newer Android versions, building the tap action can fail outright. The push-to-notification path should work end to end and read clearly.

Today the receiver implements an interface called `d.i.a.c_2` through a method named `a(Context, Bundle)`. It reads the title and the extra JSON from the bundle under the keys "cn.jpush.android.TITLE" and "cn.jpush.android.EXTRA". It parses the JSON with a field typed `u` through `gson.a(...)` and posts a `ChatTarget` through `j.b.a.c_2.f().c(...)`. It catches `j_2`, `l_2` and `IOException`. The notification is built with `p.g_2` and a chain of one-letter setters, and the avatar is loaded with `d_2.f(...).e().a(url).b(target)`. I cannot tell from these names which parser overload or builder setter is meant, so I can neither review the code nor change it with confidence.

The delivery side needs work too. The JPush message receiver only forwards the alias, tag and mobile-number callbacks to `PushEventDispatcher`. Custom messages need their own path: the receiver should override `onMessage` and copy the title, message, extra and message id into a Bundle under the `JPushInterface` EXTRA_* keys. It then hands that Bundle to whatever listener `PushManager` holds. For that to work, this class has to implement a readable listener contract, `MessageListener.handleMessage(Context, Bundle)`. The literal keys read here probably match those `JPushInterface` constants, but that still needs a look. Separately, on Android 12 and later, `PendingIntent.getActivity` requires an explicit mutability flag. With only FLAG_UPDATE_CURRENT, building the content intent can throw before the notification is posted.

I will call the real libraries by their proper names rather than add wrappers over the unclear ones, because wrappers would keep the confusion one layer down. Parsing uses Jackson's `ObjectMapper.readValue`. I keep the field name `gson` so that any other references need not move. `JsonParseException` and `JsonMappingException` are both `IOException` subclasses, so they must stay ahead of the `IOException` catch. Posting goes through `EventBus.getDefault().post`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContent`, `setContentIntent`, `setAutoCancel` and `setPriority`. On O and later it also gets `setChannelId`, after the channel is created. The avatar goes through `Glide.with(...).asBitmap().load(url).into(NotificationTarget)`. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing fills in this intent later.

Several behaviours must stay the same:
- A positive `messageId` still overrides the bundle id.
- The id is still both the notification id and the PendingIntent request code, so reusing an id replaces the notification and refreshes its extras.
- Recreating the channel on every call stays harmless.
- A null url still skips the image request.
- The request still starts only after `notify`, so the notification appears before the avatar arrives.
- `bigContentView` still reuses the same RemoteViews.

Other code follows the same pattern. Other classes use the same kind of unclear imports for Glide, Kotlin's `StringsKt`, `StatusBarUtil` and the JetBrains annotations, and they should move to the real names too. `PushManager` must expose `getListener()` and register this receiver. The build probably needs Jackson, EventBus, Glide and androidx core declared directly; that still needs checking.

A Robolectric test should send a custom message through a JPush stub and wait until a notification with that message id exists. It should resolve the content intent to the expected activity for each type: news detail for type 1, user home for 3, home with tab 2 for 4, chat for 5 and post detail for 7. It should check the "id", "messageId", "otherUserId" and "type" extras. It should also check that:
- a `ChatTarget` event with the right kind is received,
- a chat push adds the sender's uid to the "chat_messages" set,
- the registered listener is a `PushMessageReceiver`,
- marking a message read removes its notification.